The add-song-to-playlist dialog reads its theme colours, text style, add icon and icon tint through helpers whose names are unclear (c0_2, g0_2, l0.a0_2, x1.c_2, j0.b_2). That makes the screen hard to read and maintain, and it does not match the Material 3 theming the rest of the app is moving to. The dialog should take its text colour, body text style and background from the Material 3 theme, show the standard filled "Add" icon, and tint it with the app's main colour resource. It should look and behave as it does now.

Today the dialog's name-entry row gets a theme object from `c0_2.a`. It reads the text colour as `theme.a(composer, 8).p()` and the text style as `theme.c(composer, 8).b()`, which it stores as a `g0_2`. The round add button draws its glyph with `l0.a0_2.b(j0.b_2.a(h0.a_2.b_2.a), ...)` and tints it with `x1.c_2.a(R.color.colorMain, composer, 0)`. In the content lambda the dialog background comes from `c0_2.a.a(contentComposer, 8).A()`. None of these names say what they return, so a reader can't tell which colour role or which icon is in use.

I'll switch to the named Material 3 entry points. `MaterialTheme.INSTANCE` replaces the theme object. `getTypography(...).getBodyLarge()` gives a real `TextStyle`. `AddKt.getAdd(Icons.Filled.INSTANCE)` is the icon, and `ColorResources_androidKt.colorResource` supplies the tint. For colour roles I'll go through `ColorSchemeCompat.getOnSurface` and `ColorSchemeCompat.getSurface` on `getColorScheme(...)`. The icon itself goes through `IconCompat.Icon`. The other screens in this migration (the song menu, the login screen, free-listen info) use the same compat layer for colour schemes, icons, text and defaults. Going through it keeps call sites uniform and keeps long-packed colour handling in one place, so I'll use it rather than call Material 3 accessors directly. I read `.p()` as onSurface, `.A()` as surface and `.b()` as bodyLarge. That mapping is probably right given where each value is used, but it still needs a visual check against the current rendering.

I'm deliberately leaving the composer plumbing alone. The `$changed` value `8` passed to the theme reads stays, and so do the trailing `48, 0` flags on the icon call. The comment after the button notes that five `endReplaceableGroup` calls mirror five opened groups. So I won't add or remove any `startReplaceableGroup` or `endReplaceableGroup`, and every replacement is a single expression swap in place. The remembered name-change callback guarded by `composer.changed(nameState)` and the button modifier chain (circle clip, clickable with `AddPlaylistClick`, 48 dp size, `spacing` padding) also stay as they are.

For imports, `a2.g0_2` and `l0.c0_2` go, since nothing in the file should reference them afterwards. In their place come `Icons`, `AddKt`, `MaterialTheme`, `TextStyle`, `ColorResources_androidKt`, `ColorSchemeCompat` and `IconCompat`. I still need to confirm there are no remaining uses of `l0.*` or `x1.c_2` further down the file. I also need to confirm that the compat classes expose exactly the signatures I'm calling. In particular, `IconCompat.Icon` must take an `ImageVector`, a description, a modifier, a long tint, a composer and two ints.

The main edge case is colour fidelity. If the Material 3 scheme in use differs from the old theme, onSurface or surface could shift. Dark theme should be checked too, because both values come from the active scheme. The text style matters for the field's font size and line height, since the field is laid out with weight 1 inside the row.

A test should render the dialog and pin down four things. The field text colour should equal the scheme's onSurface. The dialog background should equal surface. The add icon should be the filled Add vector tinted with `colorMain`. Tapping the button should still fire the add-playlist click. A recomposition test that toggles the name state would catch any imbalance in the replaceable groups.